The comments in the activity graph screen's update handler describe zone activation and deactivation notifications by raw numeric ids. The numbers don't match between the slider-settings branch and the zone-definition branch, and they are easy to get wrong. The comments should describe these notifications in a way that stays correct if the underlying values change.

In the update handler, the SliderAxisSettings branch and the ZoneDefinition branch each test nObj.id() against that class's ZONEACTIVATED constant and, probably, ZONEDEACTIVATED. The code itself uses the named constants. The comments above each branch, though, speak of bare ids: 3 and 4 for the slider settings, 2 and 3 for the zone definition. A reader sees two numbering schemes and has to check whether they match the constants. If either class ever renumbers its notification ids, the comments go stale without anyone noticing.

I will rewrite both comments to name ZONEACTIVATED and ZONEDEACTIVATED and keep their meaning: activated puts zone n into the legend, deactivated takes it out. I am naming the constants rather than correcting the numbers because the conditions already use the names, so the comments will follow the code whatever values the constants hold. Nothing about behaviour changes. superLegend.setZoneState and the comparisons stay exactly as they are, so no test is needed beyond confirming the file still compiles. Other places that may document these ids in the same way still need a look.